When a web page calls alert(), the app shows its own dialog but lets the page's script continue at once. The page should wait until the user taps Close, as a normal browser alert does, in every screen with a chrome client.

Right now onJsAlert in FileChooserChromeClient2 builds a non-cancelable AlertDialog whose Close button uses ImageCancelListener, shows it, and then immediately calls result.confirm() before returning true. Because true means this client owns the JsResult, the early confirm releases the page straight away. The alert stays on screen while script keeps running. The other chrome clients (FileChooserChromeClient, MainWebChromeClient, HtmlModeChromeClient) have the same pattern, so they all need the same fix.

I want the confirm to happen only from the Close button. ImageCancelListener has no access to the JsResult, so I'll give the button a small listener that holds the result and confirms it on click. I'm keeping setCancelable(false) so Close stays the only way out, and no other path leaves the result unconfirmed. I'll also update the comment. Tests should check that the result is not confirmed right after onJsAlert, and that it is confirmed after tapping Close. The existing tests that assert an immediate confirm have to change.